Moving the filter strength slider has no effect on the built-in looks (rosy gold, pink, bliss, city, vivid). They always render at full strength, and only cloud filters respond. The slider should weaken or strengthen the built-in looks in the live preview too.

Today setFilterIntensity stores the value in filterManager and then walks the active GPUImageFilterGroup. It only changes the mix of each GPUImageAlphaBlendFilter. createBuiltInLook builds a fixed GPUImageRGBFilter, contrast or saturation filter with no blend stage, so a built-in look never sees the intensity. I want the look built at a strength of intensity / 100. Each factor should go from 1, the picture as it is, toward the full look's value. That is the same as blending the full look over the picture, and it needs no extra texture pass. Pink keeps its blue at 1.0 because it was already neutral.

Because the look is baked in when it is built, setFilterIntensity has to rebuild it. After storing the intensity it calls setFilter again, except when the current info is a CloudFilterInfo. Cloud filters still follow their alpha-blend path. A null info still yields no look. My test selects the pink filter, sets the slider to 50 and syncs the render thread. It then checks that the renderer's first filter has red at 1.05.